GameState still relies on an older player-context type and on the flat `config.stats.info.size` and `config.stats.firstRun` fields. Other code now reads the text size and the start-pending flag from the parsed start and text settings, and casts the player context to `OrgPlayerActivity`. Until GameState follows, the two sides disagree on which fields hold these values.

GameState is in three places that no longer agree with the rest of the engine. `playerContext` is typed as `engine.oplayer.PlayerContext`, while other code, such as the load dialog's `exitGame` call, treats the context as `OrgPlayerActivity`. `getFlippedBitmap` computes the text size from `config.stats.info.size` as a percentage scaled by `Settings.density`. The restart path picks `StartupScene` or `TitleScene(true)` based on `config.stats.firstRun`. The start and text settings read from Game.bin0 are now parsed into a grid object, and StartupScene and the load dialog already read `stats.grid.startPending` and `stats.grid.textSize`.

I am pointing GameState at the same sources. That keeps one meaning for "text size in percent" and "start pending" across the codebase, rather than keeping copies in sync. The percent-times-density formula stays as it is; only the field it reads changes. The restart choice now follows the same flag that StartupScene uses to jump into the story. Any remaining readers of the old fields, and whatever assigns `playerContext`, still need a look. A test should confirm that a grid text size of 150 at density 2 gives 3.0, and that restart goes to StartupScene exactly when `startPending` is true.